Each Robolectric screen test sets up the stub server on its own with an identical @BeforeClass block, so shared per-test setup cannot be put in one place. The My Centre tests should use the shared app-test setup like the other screen tests. The "official site" check should also accept a URL that is a page served by the stub server, not only the exact settings value.

MyCentreTest has its own static @BeforeClass server() that calls TestSupport.server(), and StartTest, GameDetActivityTest and AccountSecurityTest carry the same block. I am moving all of them onto a common AppTest base class in com.elnoren.gamebox and dropping the local copies, along with the now-unused BeforeClass import. I still need to confirm that AppTest starts the server the way TestSupport.server() does, so these classes lose nothing. TestSupport stays imported here because the rest of the file probably still uses it.

The about-page test clicks R.id.about_guanwang and today expects the "url" extra to equal StubServer.str(settings().get("network")) exactly. That value probably now comes back as a path under the server's files rather than as a literal string. Comparing against a full address would tie the test to a host and port. So I check that the URL ends with "/files/" plus the settings value, which pins the page without naming the host. assertTrue has to be statically imported in this file; I should check that it already is. The test should still confirm that WebGuanWangActivity is the activity that opens.